CorpusSortFragment, like several sibling fragments, still imports BaseFragment3, ApiUrls and ApiClient from old, scattered packages and logs through Logger.b. It should point at the consolidated locations and the standard Logger.d call, so the project builds consistently after the package reorganisation.

Right now CorpusSortFragment pulls BaseFragment3 from com.drarorel.client.base.ui.fragment, ApiUrls from com.drarorel.client.common.api and ApiClient from com.drarorel.client.engine.http. The sibling fragments use various old packages for these same three classes, for example common.ui.fragment, config.api, module.http, util.http and service.http. The classes are being consolidated: BaseFragment3 moves to com.drarorel.client.app.base.fragment, ApiClient to com.drarorel.client.helper.http, and ApiUrls to app.net.api. Any file that still references an old path probably stops compiling, so this file's imports have to follow. In onSuccess the body is logged with Logger.b, an unclear method name. The other fragments are moving to the ordinary Logger.d, and some of them currently call d_2.b instead.

I change only the imports and the one log call here. The parse logic and the catch that shows child 2 stay as they are. I rewrite each import directly rather than adding aliases or wrappers at the old paths, so only one location remains for each class. There is no behaviour to test beyond a successful compile. I still need to check that every caller of the old packages across the project is updated, and that nothing else uses Logger.b.